The work-cover image loading in the designer work list item uses single-letter calls on a class named `i` that are hard to read or maintain. It should use the normal readable Glide API, matching the other holders. The cover, placeholder and error images must still behave as they do now.

Right now `setWork` in `DesignerWorkHolder` loads the cover through `i.c(context).a(url).g().b(...).d(...).a(sivWork)`. Nobody can tell from these names what each step does. Going by the drawables passed, `b` is the placeholder and `d` is the error image. `g` is probably `asBitmap`, and `a(view)` is `into`. Other holders such as `HomeRecWorkHolder` already call `Glide.with(...).load(...)` with named methods, so I am switching this chain to `Glide.with`, `load`, `asBitmap`, `placeholder`, `error` and `into`. I keep the same order and the same drawables. I am not adding a shared loading helper, because the surrounding holders each inline the chain and this is only a readability cleanup.

The import for `i` probably has to become `com.bumptech.glide.Glide`, and that needs a look in the imports. The title and publish-time text stay as they are. A test or manual check should confirm the cover still loads with the placeholder first and the error drawable on failure.